On the online app page, the banner indicator dots do not lay out correctly. Settings applied to one dot seem to carry over to the others. Separately, when no recommended menu is found and the first category's menus are loaded instead, the page does not remember which menu is current. Later actions that depend on the current menu can therefore act on the wrong one. Both should behave consistently.

In the indicator loop, a single LinearLayout.LayoutParams of barSize by barSize is created before the loop, and every ImageView bar probably gets that same object. If one iteration changes its margins or size, for example to treat the first item specially, the change leaks to every other bar, because they all share the instance. I can create a fresh params object at the top of each iteration. Each bar then starts from a clean barSize square. Cloning per bar would also work, but building a new one is simpler. The declaration outside the loop can stay for now, since it is reassigned anyway.

In the fallback path where foundRecommendedMenu is false, loadMenus is called with categories.get(0).getMenuid() but currentMenuId is never updated. I will assign currentMenuId first and pass it in, so state and request agree. A test should check that currentMenuId equals the first category's id after the fallback, and that bars after the first have default params.